In the change-password screen, the local variable in checkPassword that holds the new password text is named newTemp. The name says nothing about its purpose. I want it renamed to something descriptive so the validation reads clearly, with no change in behaviour.

checkPassword in ChangePasswordActivity reads the new-password field newEt into a local named newTemp. It first rejects lengths under 8 or over 20. It then rejects a value that does not equal the text in confirmEt. Both failures set confirmErrTv to the account_change_error_password string, make it visible, and return false. The code works, but "newTemp" suggests a scratch value rather than the password the user typed. That makes the method harder to scan next to the field names.

I'll rename the local to newPassword in all three places it appears: the declaration, the length check and the equals comparison. The logic stays identical: the same bounds, the same error text, the same return values. The variable is method-local, so nothing outside this method needs updating. No new test is needed. Any existing test of checkPassword should still pass unchanged.